The match HTTP API has no way to fetch the news "new" label list. Callers that use this class with result callbacks need that list the same way they already get the match label list. The base API repository already offers an endpoint of the same name.

Today the match API fetches match labels by calling the matchLableList endpoint with a type parameter. It parses the response as a list of WorldCupBean, then passes the result to getMatchLableListSuccess, with errors going to MatchErrorHandler. There is nothing comparable for the news "new" labels. Callers would have to go through BaseApiRepository, which probably uses a different callback style. I'll add a method that takes a ResultCallback2 of a NewLableBean list. It issues a GET to the newLableList path under the news service with no parameters and parses the response as a list of NewLableBean. That needs an import of NewLableBean from the common api bean package.

I'll route success through the same getMatchLableListSuccess helper and the same MatchErrorHandler rather than writing new handling. That keeps behaviour consistent. It does assume the helper is generic over the element type, which I still need to check. A test should confirm three things: the request hits the newLableList path with no query parameters, a parsed list reaches onSuccess, and a failure reaches the error callback.